Resuming wake capture after a pause never reports "listening" again. Once paused, Dart and the foreground notification keep showing the paused state even though the microphone is recording. When capture resumes, both should hear that the service is listening again.

Today the capture thread in `run()` sleeps for 50 ms and loops while it has no recorder, which is what happens while capture is paused. When a recorder is available again, it goes straight into `listen(record)` without publishing anything. The last state Dart and the notification received stays "paused", so nothing tells them that the microphone is open again. I could publish "listening" from the unpause call instead. But the capture thread is where the microphone really reopens, so the report should come from there, at the point the recording starts.

I'll keep a local flag in `run()`. It is set whenever a pass finds no recorder, and it is checked just before `listen`. After each recording ends, I'll set it from `stopRequested` inside the same lock that clears `recorder`. That way a recording that a pause cut short counts as "after pause", while a recording that ends normally and restarts does not re-announce "listening". The flag starts false, so the first open does not publish; the start path probably reports "listening" on its own already. A test should pause, wait for the "paused" event, and unpause. It should then wait for a "listening" `wakeListeningState` event and check that the notification text reads "Circles AI listens for you to speak".